Each subscriber to the GoogleApiClient observable gets its own freshly built client, but the client is never disconnected. It stays connected after the subscriber unsubscribes, after the stream ends, or after a failure. That leaks connections. Unsubscribing should release the client.

Right now ApiClientOnSubscribe builds a client per subscriber and stores it on listener.client, so that onConnected has something to emit. It then calls connect(). Nothing ever calls disconnect(). The subscriber's lifetime and the client's lifetime are unrelated. Once a consumer is done, or a failed or suspended connection ends the stream with an error, the client just lingers.

I'll tie the two together by adding an unsubscription hook to the subscriber, built with Subscriptions.create and an Action0 that calls listener.client.disconnect(). I register it after build() so the client exists, and before connect(). That way it is in place even if the subscriber is already unsubscribed, or the connection fails synchronously. I'll also update the class comment.

A test should check that unsubscribing disconnects the client in three cases: after a successful emission, after a connection failure, and after a suspension.